StateHolder builds its dismiss state and its lock through small project helpers with unclear names, runtime.MutableValue, state.ColumnIndexes and sync.Mutexes, instead of the standard Compose runtime and kotlinx coroutines APIs. It should use the standard APIs directly, so the state behaves like normal Compose state and the code is easier to read and maintain.

Right now the StateHolder constructor calls Mutexes.newMutex() and throws the result away. It then creates dismissState through ColumnIndexes.mutableValueOf(null) and types the field as MutableValue. The name ColumnIndexes says nothing about state, and MutableValue is not the type that Compose code expects. I want the field typed as androidx.compose.runtime.MutableState and created with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). That is what Kotlin's mutableStateOf(null) does, and it keeps the initial value null. I am passing the structural policy explicitly rather than leaning on a wrapper, so the equality behavior is clear at the call site.

The mutex becomes MutexKt.Mutex(false), an unlocked mutex, and its result is still discarded. I keep that as it is and do not change its meaning here. Anything that reads dismissState as MutableValue probably needs updating, so I need to check those callers. A test should confirm that dismissState starts as null and that setting a value can be read back.